Activities react to EventBus messages by comparing against bare integers such as 100002, 100003 and 100004. Nobody can tell what those numbers mean without tracing who posts them, and a mistyped value fails silently. The event types should carry readable, shared names so handlers and posters stay in agreement.

Every NeoBaseActivity subclass overrides eventbus(MessageEvent) and switches on flag.type using literals. In this activity, 100002 pauses the play service. The meaning of 100002 lives only in scattered comments, and in the main activity it sits beside 100001 (refresh device token and tab data), 100003 (audio started playing) and 100004 (switch to the find tab). RecentPlayActivity also posts 100004 as a raw number. Anything that posts or handles these values has to repeat the same magic number by hand.

I'm gathering the numbers into one EventbusType holder of named int constants. A Java enum won't fit, because MessageEvent.type is an int and the case labels need compile-time constants. Here I only import it and switch on TYPE_NET_UNCONNECT. Behaviour stays identical as long as each constant keeps its old value. The code that posts these events, probably the network receiver and the player, still needs a look so it uses the same names. A check that each constant still equals its former literal would catch any drift.